Terminals registered through the controller's add endpoint are saved with only their serial number and spec ID. They have no resource ID, resource secret or resource name, so they cannot be tied to a resource credential afterward. Every new terminal should be created with these filled in, and its resource name should be its serial number.

Right now the add handler builds a Terminal, sets terminalSN and specId, and passes it to terminalService.addTerminal. The resource fields on Terminal stay empty. That probably leaves anything keyed on resourceId or resourceSecret unusable for terminals created this way. I want the service to hand back an available credential through a findResourceSecret lookup, returning a ResourceSecret, and I'll copy it onto the terminal before saving. I'll use terminalSN as the resource name, because it already identifies the device. I'll assign the credential here in the controller rather than inside addTerminal, since addTerminal may have other callers whose behaviour I don't want to change without checking them.

There are edge cases. getResourceId appears to return something other than a Long, so I convert it with Long.valueOf. That call throws if the value is null or not numeric. findResourceSecret returning null would cause a NullPointerException. I need to confirm what the service does when no secret is available. A test should check that the saved terminal carries the resourceId and resourceSecret from the lookup and a resourceName equal to terminalSN.